The delivery report loads its member list on a background worker and then adds the sorted members straight into the observable list and the list view from that worker thread. This touches the JavaFX scene graph off the FX application thread, which can cause intermittent exceptions or a list that fails to show. The members should appear reliably once the report finishes loading.

Right now the worker in DeliveryReportController builds a list of members and sorts it ascending by delivered time, so undelivered members come first. It then calls olMembers.addAll(list) and fx_lvMembers.getItems().addAll(olMembers) on that same thread. Changing a ListView's items triggers skin and layout updates, and JavaFX expects those on the application thread. Doing it elsewhere can throw "Not on FX application thread" or corrupt the view without any error. The registration controllers have the same mistake, and I am fixing them the same way.

The fetching and the sort are slow, so they stay on the worker. I only move the two list mutations into Platform.runLater. The local list is not touched after the sort, so handing it to the lambda is fine. I also move olMembers into that block, so the backing list and the view update together on one thread. The catch block is probably also doing UI work such as showing an alert, and I still need to check it. A test should load a report and confirm the members show up in sorted order with no thread exception in the log.